The simulated boat cannot run its own battery low. The low-battery return is tested today by stopping the simulator and injecting a status frame by hand. I want the simulated boat to return on its own when its battery is set low, so the app is tested against realistic device behaviour.

Right now the low-battery step in BoatControlTest calls dev.stop() and then feeds a hand-built status(20, 0xb0) frame. The test never shows the simulator deciding to come home. It only shows the app parsing one frame. Once the simulator is stopped, it can no longer answer or report anything, so this sequence is unlike a real session. I'd rather give the simulated device a battery it can set and have it switch its own action to the low-power return code 0xb0 when the level drops. Then the test sets a low battery and waits for dev.getAction() to become 0xb0. Injecting more raw frames would keep the same gap.

The simulator needs a setBattery method, and its periodic status reports have to carry the level. The sonar simulator probably needs the same. SonarDeviceTest will use dev.setBattery(1) for the battery alarm and the 10% reading, so that file changes too. The boat test should pin three things. The action becomes 0xb0 within 5000 ms. The ship_lw_return_hint dialog appears. alarm_msg_hint shows lp_auto_back. I still need to check at what battery level the boat decides to return, so that level 2 actually triggers it.